The test classes' doc comments and inline comments still refer to numbered "jobs" (for example "Jobs 94/95" in RechargeActivityTest). Those numbers mean nothing to anyone reading the code now. Each comment should describe only the behaviour its test covers, so the tests explain themselves.

Right now the class Javadoc of RechargeActivityTest starts with "Jobs 94/95:" and then says what the test covers. That is a deposit from the wallet's coin sheet, with the network, its minimum, the address and QR code copied, then XRP chosen by search, whose address has a memo. An inline comment before the XRP step also begins with "Job 94:". These job numbers are leftover work-tracking labels. They point to nothing in the code, and they are probably already partly stale, since the inline comment names only 94.

I will drop the prefixes and leave the descriptive text as it is, capitalising the first word that remains. I won't rewrite the descriptions; they are accurate and only the labels need to go. The same cleanup covers the other test classes' headers and stray comments like "jobs of the security part". That includes the red packet header, which also lists "Jobs 30-32", and it needs light rewording so it still reads as a sentence. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should simply still compile and pass.